Several local variable and field names across the TV app are misspelled or misleading, and they make the code harder to read and search. Examples are "sucess", "neeNext", "cancleExit", "parrh", "showMeunBar", "postion", "channnelManager" and "displayHighe". Another is a JSON object called "xmlObj". In the live-data helper, the Cursor that reads the last played channel is called "source", which is confusing in a TV app where "source" already means a stream source. I want these names to say what they hold and to be spelled correctly, with no change in behaviour.

In queryLastChannel, a readable database is opened and LiveDBHelper.SELECT_PLAY_LAST is run through rawQuery. The method checks getCount, moves to the first row and fills a LastChannel from the CHANNEL_ID, NUM, URL, EPG, ICON, TITLE, TN, T_ID and T_INDEX columns. The cursor is closed in the finally block, and so is the database. The logic is fine. The problem is the local name "source". Elsewhere in this codebase "source" means a channel's stream source, as in TV_change_source_add and loopSource, so a Cursor with that name makes a reader stop and think. "cursor" is the obvious name and matches the type.

I could fold this into a wider tidy-up of the method, such as replacing getColumnIndex with getColumnIndexOrThrow. I won't, because that would change behaviour. The comment notes that the channel columns may be null when the title is no longer in channel_info. A pure rename keeps every call, the null check in finally, and the early return exactly as they are. The same rule holds for the other files. Weather's xmlObj becomes jsonObj, and in the activity, sucess, neeNext, cancleExit and parrh get proper names. SmoothScrollListView's *Postion locals become *Position, and ChannelEpg's channnelManager and displayHighe are fixed. None of these touches any logic.

The risky part is renames that cross method boundaries. showMeunBar becomes showMenuBar, so its declaration and every call site have to change together. That includes the touch listener, the DPAD_CENTER/ENTER key handling, and probably other call sites that I still need to find. cancelExit has to be renamed both where it is declared and in the postDelayed call. For the private fields in ChannelEpg I need to search the whole class for every use, and check whether displayHeight is read anywhere beyond the chunk I'm editing. In the activity, parrh becomes recomPath, and its declaration and two uses sit inside a single run method.

Verification is mostly the compiler, since a missed reference fails the build. For queryLastChannel, a test should insert a play record, query it, and check that every field maps correctly. It should also check that an empty result returns without throwing. That confirms the rename left the behaviour unchanged.